The "set as" and wallpaper flows in the gallery screen and the gallery content screen contain scattered calls to getActivityTitleForAnalytics() whose result is thrown away. They sit right before the chooser starts and right after a wallpaper stream is applied, and they make it look as if an analytics event is recorded there when none probably is. This confuses anyone reading or changing these paths. The flows should contain only what they need, and they should behave exactly as they do now for users.

In Gallery214787, the set-as path builds an intent with read and write URI permission flags, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK. It then calls this.getActivityTitleForAnalytics() just before startActivity. The fallback paths open an asset, pass it to WallpaperManager.setStream, close the stream, and call the same method again. Its return value is never used in any of these places. Gallery214787_Content has the same pattern in its chooser and wallpaper branches. The name suggests a getter that returns a title for analytics, so these bare calls probably do nothing. They read like leftover attempts at event logging.

Before I delete them, I need to check what getActivityTitleForAnalytics actually does in MivorioActivity. If it has side effects, such as sending an event or changing state, deleting the calls would change behaviour. In that case the right fix would be an explicit tracking call instead. If it is a plain getter, deleting the calls is enough. I am removing them everywhere they appear in both activities rather than rewriting them to use the result, because nothing in these flows needs the title. I also want to check whether any other caller of the method remains; if none does, the method might be removable later, but that is a separate step.

Everything around these calls stays as it is: the intent flags, the try around startActivity, the catch branches that reset wallpaperPending, and the failure toast in the content screen. A test should confirm three things: the chooser still launches, the wallpaper is still applied from the asset when no chooser activity exists, and an IOException still clears wallpaperPending.